The image-loader class names are misleading. The general loader that decodes pictures by file path is called ImageLoader2, while the plain name ImageLoader belongs to a media-library subclass that works by media id, and an app-icon subclass is called ActivityHelper. Every screen that shows file thumbnails, including the shared-file browser, has to reach for the "2" name. The names should match what each loader does, with the general path-based loader under the plain name, and no behavior should change.

SharedFileBrowser keeps an ImageLoader2 field, built as new ImageLoader2(context, imageIcon, 0), so it shows imageIcon first and then a row-sized thumbnail decoded from the file path. The general class gets the plain name ImageLoader, with the same (context, defaultResId, int kind) constructor. In it, kind 0 is a row thumbnail and 1 is full screen, so here I only switch the import, the field type and the constructor call. The one thing I watch for is the name clash. The current ImageLoader is the media-id subclass, whose kinds are 10, 11 and 12. If any caller is left on the old name or not updated, a kind-0, path-keyed call like this one could end up in the wrong class. So the media loader needs its own name first, and every caller is probably best moved at once.

The same swap applies in FileBrowser, SlideImgActivity and FileReceiverActivity. In FileReceiverActivity the field shareNotifier also becomes iconLoader, since it loads icons and sends no notifications. SelectableCursorAdapter moves to the media loader's new name, and ActivityHelper becomes AppIconLoader. Other users of the old names still need a look. While I'm in onItemClick, I'm renaming arg0 and arg1 to parent and view, which changes no behavior. A test should confirm that the project builds and that browsing a folder of pictures still shows the default icon first and then each image's thumbnail.